Screen-scaling calls are inconsistent across the UI. The same helper is reached through several accessor and method names (of/toPx, from, get/dpToPx, scale), and the button image setter has different names too. Callers should use one consistent name for each operation, so views stop diverging and are easier to maintain.

Right now MidiPopup's scaleDp helper calls ScreenMetrics.getInstance(...).scale(dpIn), and the remove button sets its icon through ValueSlider.setImage(..., 0). Other views reach the same metrics singleton as ScreenMetrics.of, from or get, and convert with toPx, dpToPx or toPixels. Buttons use setImage in some places and setStateImage in others. I'm settling on getInstance plus toPixels for dp-to-pixel conversion, getScreenWidth for width, and setFaceImage for per-state button images. In this file that means two call-site renames. The dp values 36 and 40, the layout rules, and the state index 0 stay exactly as they are.

Every caller across the project has to move at once, or the build breaks. That includes ValueTooltip, InstrumentTile, IndexGallery and SongListAdapter, and probably files I haven't opened yet. A test should pin down that toPixels returns what scale used to return for the same dp input, so the popup's button size does not change.